The payment dialog test still calls MergePaymentsLoader.combinePay directly to check the server's refusal. It should stop doing that and check only what the user sees in the UI: the toast and the merchant balance. Tests should exercise the app through its screens, not through loaders.

Today, after the pay flow with too little balance and points, the test checks the toast "余额和积分不足，请选择其他付款方式！". It then calls MergePaymentsLoader.combinePay itself through TestSupport.call and asserts the reason "余额和积分不足以支付". That second step tests the loader and the fake server, not the dialog. It also ties the test to loader signatures. The order tab test has the same pattern with WayBillLoader.updataWaybill, and it is being cut there too. I will drop the direct loader call and the two imports it needs, MergePaymentsLoader and MergePaymentsInBody.

The toast assertion stays. The final check that the merchant's balance is still "300.00" also stays, because it already proves nothing was charged. I will not move the loader check into a separate loader test here. Whether the server-side reason string is still covered elsewhere probably needs a look. The `entries` variable may become unused after this, so I should check it.